In bqsublistActivity, the list of maps built for the sub list is held in a local variable named "itemss", which looks like a typo. It should get a clean, readable name so the code reads clearly. How the screen behaves should not change.

The activity loops over each VideoItem in data. For each one it builds a HashMap holding "images" and "titles", adds it to a local ArrayList named itemss, and passes that list to a ListItemAdapter for the sub_list ListView. The doubled "s" reads as a typo and makes the code look careless. It also invites confusion with the loop variable "item". The fix is a plain rename to "items", which is the name the pluralised loop variable suggests anyway.

The variable is local to this method. It is used in three places: the declaration, the add inside the loop, and the adapter construction. All three change together, and nothing outside the method depends on the name. The raw HashMap typing and the map keys stay as they are, so the adapter gets the same data. The click listener code further down in the method still needs a look in case it mentions itemss; if it does, that reference has to be renamed too. No behaviour changes, so the method only needs to build successfully and the list to fill as before.